The common library's Rx helpers (ResponseObserver, HttpErrorFunction, RxSchedulers) now live under a unified `mvp.rx` package. This file still imports them from the old `mvp.net` locations, so it no longer compiles against the library. Its imports need to point at the new locations so the app builds again.

This file imports ResponseObserver from `com.albeza.common.lib.mvp.net.observer` and HttpErrorFunction and RxSchedulers from `com.albeza.common.lib.mvp.net.rx`. Callers across the app currently reach these helpers through several different paths: `mvp.net.rx`, `mvp.net.function`, `mvp.net.transformer`, and even `net.rx.function`. The library has settled on `mvp.rx.observer` for ResponseObserver and `mvp.rx.transformer` for the two Rx helpers. The fix is to switch these three imports to the new paths. I am not changing behavior, and the other imports, such as LoadingView and CollectionUtils, stay as they are. I am not adding re-export shims in the old packages, because every caller is being moved anyway.

Many other agent, transaction, login and activity-data classes need the same edit. Some of them still import BaseObserver from `mvp.net.observer`. That class probably has not moved, but it is worth checking. The odd `c.l.a.j_2` import is unrelated to this work. A clean compile of the whole app is the real test. I also want a grep that finds no remaining imports of the old Rx helper paths.